The chat detail screen still calls the avatar-display and mute-removal methods by names that the rest of the code is moving away from. It should use the same image-loader and DAO calls as other screens, while showing the avatar and toggling mute exactly as before.

Right now the screen loads the peer's avatar through `displayAvatar`, passing the view, userId, `UserStore.getHxUserId()` and updateTime. When the silence switch is tapped, it checks `DaoFactory.getDao20().exists(userId, MessageGagEntity.class)`. If that is true, it calls `delete(userId)` and sets the switch to `switch_off`. Otherwise it builds a new `MessageGagEntity`. Other screens, such as the group chat notice and the card dialog, now load user avatars through `loadUserFile`, the card dialog with the same arguments. This screen should match them. I could rely on a forwarding alias in `ImageLoader3`, but calling the main method directly keeps one path.

For the mute toggle I switch to `removeByKey(userId)`. I still need to check that it removes the same gag record that `exists` finds. The old `delete(userId)` took no entity class, so I should also confirm the new call touches nothing else stored under that key.

A test should turn mute on and then off, and check two things. The `MessageGagEntity` must be gone and the switch must show off. For the same userId and updateTime, the avatar should resolve to the same image.